The expanded player's controls currently offer only the seek bar and the previous, play/pause and next buttons. There is no way to reach the current song's menu from the player. A song in a list already opens its menu on a long press. Users want the same menu, with queue actions, add to playlist, sleep timer, equalizer and download, to be reachable from the player for whatever is playing now.

The controls composable in BannerRenderer shows the title and artist, the seek bar with its two times, and a row of three icon buttons acting on the bound player. Nothing in that row opens a menu. The menu composable E is being extended elsewhere with player entries (sleep timer, equalizer, download) through moreEntries. Those entries are only useful once the player can actually show that menu.

I plan to add a fourth element after the next button: a clickable Row holding the ic_player_menu icon, tinted with the text colour, and the player_menu string. It reads the menu sheet state from the CompositionLocal in SliderKt.stateSaver and calls setContent with a ComposeContentLambda of kind 13 for player?.currentMediaItem. This probably mirrors how a song's long press fills the sheet, which keeps one path for menus rather than a separate dialog. The exact meaning of kind 13 and of the SwitchColors key still needs a check against the long-press call site. If there is no player or no current item, the click does nothing. I also update the KDoc to mention the menu button. A test should confirm that tapping it with a current item opens the menu sheet for that item, and that nothing happens without one.